The arrival watcher that sits inside our pointer-gesture handling does not build. Its suspend function takes the pointer-event scope as an ordinary argument and awaits events through it, which the restricted scope does not allow. It also measures its thresholds through two unclearly named calls on the view configuration. It should compile and behave as described: stop once the pointer has been held for the platform long-press timeout, and treat movement past the platform slop as a drag, consuming it only while the tracker is enabled.

Right now `watch` is a plain suspend member that receives an `AwaitPointerEventScope` called `sample` and calls `awaitFirstDown` and `awaitPointerEvent` on it. That scope restricts suspension: its suspending calls may only come from code running with the scope as receiver. A member suspend function that just holds the scope as a parameter breaks that rule, so the calls are rejected. The threshold checks also go through `viewConfiguration.f()` and `viewConfiguration.b()`. Their meaning is unclear, though the comments treat one as a hold time and the other as a slop distance.

The fix is to make `watch` an extension on `AwaitPointerEventScope` declared inside the class. Then the awaits resolve against the receiver, and `tracker` is still reachable through the class. I considered making the function a top-level extension that takes the tracker, but keeping it a member is less disruptive. I keep a `sample` alias to `this` so the configuration reads stay the same. For the thresholds I use `longPressTimeoutMillis`, still compared with `>=` against the time since the first down, and `handwritingSlop`, still compared with `>` against the distance moved. The pass choices, the consumed-or-lifted exits and the disabled-tracker early return all stay as they are.

Because the function now needs a receiver, `OfferCollector` has to call it inside `with(ArrivalWatcher(tracker)) { watch() }`. Other call sites probably need the same change and still need checking. Tests should cover four things: a press held to exactly the long-press timeout ends watching, movement just past the slop is consumed while the tracker is enabled, the same movement is left unconsumed while it is disabled, and later changes for that pointer are consumed once the slop has been crossed.